Two bugs in the chat input bar. Deleting a trailing "]" from a message that contains no "[" can crash the input. Calling hideSoftInput can open the keyboard when it is already closed, because it toggles the keyboard rather than hiding it. It should always close the keyboard, and deleting must never crash.

In the delete handling, when the text from just before the cursor to the end is exactly "]", the code assumes an emoji tag and removes the range from text.lastIndexOf("[") to the cursor. If the text has no "[", lastIndexOf returns -1, and delete(-1, end) on the Editable probably throws. I guard the branch with a check that lastIndexOf("[") is at least 0. The existing else path then handles the case, which I still need to confirm deletes a single character. The "[" that is found may sit after an earlier "]" and not belong to this one, but that is a separate issue.

hideSoftInput calls toggleSoftInput, which flips the keyboard state, so calling it while the keyboard is closed opens it. I switch to hideSoftInputFromWindow with this view's getWindowToken(). That only ever hides. If the view is detached, the token may be null and the call probably just does nothing. I also correct the javadoc to say "hides". Tests should cover two things. Deleting "abc]" should not throw. Calling hideSoftInput with the keyboard already closed should leave it closed.